Repository callers such as the shelves loader get their results through a project-specific result/error callback. Everywhere else the codebase uses Retrofit's Callback. The two conventions should become one, so every repository consumer, including the book-shelves flow, implements the same standard callback interface.

ShelvesCallback currently implements CheckInResultCallback, with onResult taking the shelf list and onError taking a message string. On success it adds any non-null shelves to categories, stops the progress indicator and opens the book's shelf manager sheet. On failure it stops progress and shows the error_get_data dialog. The repository's deliver helper is switching to retrofit.Callback, so this class has to switch as well or it will no longer fit the repository signatures.

I will implement retrofit.Callback<List<LibraryUserCategory>>. onResult becomes success(shelves, response) and onError becomes failure(RetrofitError). The failure path never read the message, so nothing needs to be pulled out of the error. deliver passes a null Response, so success must not touch it. The existing null check on shelves stays in place. The behaviour should be unchanged. A test should check that success with a list fills categories and stops progress, that success with null still stops progress, and that failure shows the error dialog. The other implementers of the old interface need a look too.